The clear-result screen no longer builds against the shared base classes and utilities the other editing screens now use. Its type parameters, view-model hook, player-release call, player listener call and utility imports all follow an outdated API. Beyond that, the screen is titled "保存到作品库" ("save to library"), yet the background job it starts on opening is empty, so nothing is actually saved. It should compile like its sibling screens and save the cleared result to the library in the background when it opens.

Right now VideoClearResultActivity extends MvvmActivity2 with the view model first and the binding second. It overrides initViewModel() returning BaseViewModel, releases the player via PlayerHelper.releasePlayer, and attaches VideoClearResultPlayerAction through PlayerUtils.setPlayerAction. It imports ToastUtils, MainThreadHandler and PlayerHelper from packages that no longer match the other activities. The sibling activities (background music, MD5 result, filter) declare MvvmActivity2 as binding then view model, override createViewModel(), call PlayerHelper.release, and import from app.videoedit.ui.util and common.util.ToastUtils. This class has to line up with them.

The functional gap is the MainScope().launch(Dispatchers.IO) block in the setup code. It launches but its body is empty, so the "保存到作品库" screen never saves anything. The MD5 result screen solves the same problem by handing work to a helper object constructed with the activity. I'll follow that pattern here and give the IO block a small saver that takes this activity and performs the save. That keeps the body out of an anonymous lambda and matches the structure the neighbouring screens use. The result LiveData observer with ResultObserver stays as it is. It is registered after the launch, so the save's outcome should still reach the UI through the view model.

On the mechanical side, I swap the generic order and rename the override to createViewModel(), narrowing its return type to VideoClearResultActivityViewModel. The existing cast on viewModel then probably becomes redundant, but it is harmless, so I leave it. The player-ready hook becomes PlayerUtils.setOnReadyListener with the same VideoClearResultPlayerAction. In onDestroy, PlayerHelper.release replaces releasePlayer, still ahead of executor.shutdownNow and in the same spot. One edge case worth keeping in mind is that MainScope is not tied to the activity's lifecycle. A save still running when the screen closes is not cancelled by onDestroy, so the saver should not touch views after destruction without checking. That still needs a look.

A test should pin down several things. The activity should build and open. The save should run exactly once per creation, off the main thread. The result observer should receive its outcome. The player should be released on destroy, and the ready listener should still trigger VideoClearResultPlayerAction.